BoostAddonsAction builds its in-app click event through opaque generic builder calls and casts, and it imports an OnSuccessListener that is not the standard Play services one. That makes the event code hard to read and check. It should use the typed event builder and the standard listener, while still sending the same click event bytes.

Today onSuccess gets a GeneratedMessageLite.a_2 from eventBuilder.createEventBuilder(inAppMessage, token) and calls j() on it. It then sets the type by casting the builder's b_4 field to EventProto and passing it to EventProto.setType. Last, it casts the result of h() to EventProto before calling toByteArray. Nothing in that chain says what the calls do, and each cast is a point where a wrong type only shows up at runtime. The listener it implements comes from a bare tasks package rather than com.google.android.gms.tasks.

I plan to treat the return value as an EventProto.Builder, call setEventType(CLICK_EVENT_TYPE), then build().toByteArray(). That means createEventBuilder must really return that builder type, which I still need to confirm. ProfileUpdateAction repeats the same steps with the impression type, so it changes the same way and the two stay in step. The bytes still go to ((h2_2) eventBuilder.target).f. A test should check that the serialized event carries the click type for BoostAddonsAction and the impression type for ProfileUpdateAction.